The HTTP callback and network-check APIs have moved to an OkHttp-based design. The callback's success method is renamed, its error method now receives an okhttp3 Call in place of the old HttpResponse, and the connectivity check has a new name. This login manager's Tencent-cloud sign fetch must follow these changes so it compiles and logs in as before.

In fetchSignAndLogin the code returns early when NetworkUtils.isNetworkConnected() is false, then calls UserApi.getDetailByPath with an anonymous HttpCallback that overrides onSuccess(int, String) and onError(int, HttpResponse, Exception). The callback type now comes from the okhttp package. Its success hook is onResponse, and its error hook takes an okhttp3.Call. The network helper is now isNetworkAvailable. Without updates, the anonymous class overrides nothing, and the http.HttpResponse import probably no longer resolves. The other activities that use HttpCallback are being moved the same way, so I do the same here for consistency.

This is a signature change only. I swap the import for okhttp3.Call, rename the overridden methods, and switch the network check. The bodies stay as they are: parsing with JsonParser and logging through exception.getMessage(). The error parameter is still named response, even though it is now a Call. I should check whether the error body reads that parameter anywhere and relies on HttpResponse methods. A test should confirm that a successful sign response still reaches the login path, and that the error callback still logs and fires.